The compose lambdas and screens still declare and cast their state holders as MutableValue or ObservableValue rather than as Compose's own runtime state types. They should use the framework's state types throughout, so that the code matches the Compose runtime API and reads the same everywhere.

In ComposeLambda, case 22 casts its first captured argument to MutableValue for uiState, and case 24 casts its second to MutableValue for query. Both are state holders from the Compose runtime, so the declared type should be androidx.compose.runtime.MutableState. The same rename is going on across the other screen and lambda classes. Where a value is only read, the narrower State type fits better, but here the file needs only the MutableState import. I keep the casts rather than dropping them, because first and second arrive untyped as captured values.

I am not changing the behaviour of either case. That includes the null-text path in case 24, where the existing comment says a null text fails with NullPointerException. A test should check that case 22 and case 24 still run when they get real MutableState instances. Any other remaining MutableValue references in the project probably still need a look.